Quest screens break when the system language changes while they are open. The arguments carry the localized display name, so after the activity is recreated in the new language, the name no longer matches any resource string and no quests are loaded. Quest pages should survive a language switch and show the title in the new language with the same quests listed.

Right now QuestsFragment passes getString of a location resource to the quests type destination, and both QuestsTypeFragment and QuestListFragment compare that stored text against getString(R.string.main_quest) and the other names. Arguments are kept across recreation, but getString returns the new language's text, so an English name saved before a switch to Russian matches no branch. QuestsTypeFragment's chain has no final else, so quests stays unassigned. In QuestListFragment nothing is loaded for the page. The fix is to pass a language-independent key: the resource entry name from getResourceEntryName. Each fragment turns it back into text with getIdentifier plus getString, and the existing comparison chains stay unchanged. The pager's getItem has to forward the raw argument key rather than the resolved questsType. Otherwise the list fragment would be handed translated text again.

While I'm in onDestroyView I'll also clear the RecyclerView's adapter before nulling the binding, because the adapter outlives the view. The test should open the main quest and switch the default Locale to "ru". It should then recreate and check three things: the toolbar reads "Основной квест", the pager still has 2 pages, and the first row is "Report to Caius Cosades".